The phone app screens each spell out their text and accent colours as raw numbers, repeated in every draw call. The carrier screen alone repeats the same dark text, grey secondary text, blue accent and divider colours dozens of times, and the maps screen writes the same colours as negative decimals that are hard to recognise. This makes the shared palette hard to read and easy to get wrong when one screen drifts. All phone apps should draw from one shared set of named palette colours, with nothing changing on screen.

Right now CarrierScreen passes ARGB literals straight into text, paragraph and fill calls. Four values recur: 0xFF20252C for primary text such as mineral names, the line number and plan titles; 0xFF717984 for secondary text such as "Loading...", plan limits, descriptions and the renewal countdown; 0xFF197BC3 for accents such as balances, prices, the "Complimentary plan" note and the usage bar fill; and 0xFFE2E5EA for the empty track of the bar. The same four numbers appear in MessagesScreen, and two of them in GalleryScreen. MapsScreen writes two of them as signed decimals, -14670548 and -9340540, which are the same bit patterns as 0xFF20252C and 0xFF717984 read as signed ints. It also uses -1 for opaque white.

The problem is duplication, not a visual bug. Nothing ties these screens to one palette, so a tweak to the grey means hunting every literal, and the signed-decimal form in maps hides that it is the same colour at all. Since every one of these screens extends PhoneAppScreen, the natural home is there: INK, MUTED, BLUE and LINE as static final ints on the base class. Each subclass can then use them unqualified. I could add a separate palette class, or keep constants private in each screen. Neither fits as well: the first adds an import and a qualifier everywhere, and the second keeps the duplication. Visibility still needs a look. CarrierScreen and GalleryScreen are package-private while MessagesScreen is public, so the constants should probably be protected or package-private, depending on where the subclasses live relative to the base.

I am keeping the scope to these four recurring roles. The suspended-line red 0xFFA33242 and the grey fill 0xFFCED3D9 behind the "Contracted" label each stay as literals. They are one-off states, not shared palette roles, and naming them now would be speculative. In maps I replace -1 with 0xFFFFFFFF rather than inventing a WHITE constant, so the value reads as a colour without growing the palette. The avatar call in messages already uses 0xFFFFFFFF, so that stays consistent.

Each constant must carry the full 0xFF alpha byte so rendering is identical. A constant declared without alpha would make text vanish, because these draw paths treat the top byte as opacity. The values must match the old literals bit for bit, including the maps ones. I checked the signed decimals against the hex, and they map exactly onto INK and MUTED. The scale label and the "Cargando..." text in maps were MUTED-grey all along.

Beyond CarrierScreen, the same substitution goes through MessagesScreen (chat rows, contact rows, the empty-list paragraph), GalleryScreen (empty state, counters, delete prompt) and MapsScreen (offline notice, scale label, loading text). Other phone screens probably hold the same literals as well, and I should search the package for 0xFF20252C, 0xFF717984, 0xFF197BC3, 0xFFE2E5EA and the two negative decimals so no screen is left on the old form.

A test should pin down the exact values: INK equals 0xFF20252C, MUTED 0xFF717984, BLUE 0xFF197BC3 and LINE 0xFFE2E5EA, each with full alpha. That guards against a later edit quietly changing every screen at once. If the project has render snapshots, one frame of the carrier account view and one of the plan list before and after should be pixel-identical. A simple source check that no screen still uses those raw literals would also keep the palette from drifting back apart.